In the partial (sector) analysis screen, imperial units show wrong numbers. With feet selected, a partial's distance comes out ten times too small. With mph selected, the GPS and sensor speed min/max values are also wrong, because they are not converted from km/h to mph.

The partial boundaries are also off. When the last partial is reached, the split point keeps matching, so the walk tries to move on to a partial that does not exist.

Imperial users should see correct feet and mph values, and the partial split should stop at the configured number of partials.

The module also still refers to screens and services that are no longer in the project, and it needs to build cleanly.

The sample loop decides where one partial ends and the next begins. It checks whether `_i` equals `parent._distance_partiel[_champs_en_cours]` or whether `_i` is 1. When either holds, it enters the branch that handles a boundary. Nothing in that condition stops it once `_champs_en_cours` has reached `parent._nombre_de_partial`. A distance match at the last partial therefore pushes the counter past the number of partials the user configured. My fix adds `_champs_en_cours < parent._nombre_de_partial` alongside the distance match and leaves the `_i==1` start case alone.

Because Java evaluates left to right, `_distance_partiel[_champs_en_cours]` is still read before the guard. I need to check how that array is sized, so that the element at index `_nombre_de_partial` exists. If it does not, putting the guard first is the correct order.

The display code has two separate unit mistakes. For distance in feet, it multiplies `_partiel_virtuel.distance` by 0.32808399. A metre is 3.2808399 feet, so that factor is off by ten, and it becomes 3.2808399.

The speed fields (`speed_gps_min`, `speed_gps_max`, `speed_sens_min`, `speed_sens_max`) are divided by 10.0 and then multiplied by the same feet factor. Multiplying by a feet factor is not a speed conversion. The values appear to be tenths of km/h. Dividing by ten gives km/h, and dividing km/h by 1.6093 gives mph, which together is a factor of 1000/16093. I write it as `speed*1000/(double)16093` so the arithmetic stays in floating point instead of integer division. I keep the existing `NumberFormat` precision (0 to 1 decimals for speed, 0 to 2 for feet) and the " f" suffix, so only the numbers change.

Elsewhere the project's compare-lap test expects "43.5" mph for 70 km/h. 70 / 1.6093 is about 43.5, which agrees with this constant. Reusing 1.6093 keeps both screens consistent.

The module also declares many fields for modules that have been dropped from the project. These include `_dashware`, `_analysepartiels`, `_archivage`, `_arnaud_test`, several download modules, the track modules, `_serveur`, `_httputils2service` and others. Those fields are always null here, and leaving them in would break compilation once the classes are gone. I remove those declarations only and keep the ones for modules that still exist.

The same pruning happens in at least one other activity, so every file that references the removed modules needs the same cleanup. I still have to search the rest of the project for those field names.

A test should cover the following:
- A partial distance of 100 m is shown as about "328.08 f" when feet are selected.
- A speed minimum or maximum stored as 700 (70.0 km/h) reads "43.5" in mph.
- Both the GPS and the sensor speed fields are checked.
- The metric display is unchanged.
- For the partial split, with `_nombre_de_partial` set to N and a distance that matches at the last boundary, the count stops at N and nothing is read or drawn beyond the last partial.
- The boundary at `_i==1` still starts the first partial.